The comic reader needs tests for behaviour it currently leaves unchecked. When a second comic arrives while the reader is already showing one, the new comic should replace what is displayed, with the page indicator updated to match. When the InkCase companion asks for a page, the reader should reply with a broadcast that carries the new page position, echoes the request, and points to a non-empty image file. This reply path seems unreliable when the request concerns the current page. The existing swipe-and-slider test should also reflect real page-turning, meaning the page has actually settled before anything is asserted.

The current test file builds one fixed three-page archive from a static colour array and opens it. It has a single page-turning test. That test fake-drags the pager left by 70% of its width, asserts green and "2/3", then uses the slider to reach the last page and asserts blue. Nothing in it advances the pager's scroll animation. Robolectric draws no frames, so a drag or a slider-driven page change may never finish scrolling. The test then depends on whatever state the pager happens to be in. I want a small helper that runs the pager out. It should advance the main looper by a second, call computeScroll twice as frame callbacks would, and then idle. I will call it after every page change.

I am also reordering the scenario. Starting on page one and swiping toward a later page is the direction most likely to clash with the slider. Instead I slide to index 2 first, settle, and assert blue with "3/3". Then I drag right by 70% of the width, settle, and expect green with "2/3". This covers both input paths, checks both directions, and makes the indicator text a checked part of each step.

To support more than one archive, I am turning the comic builder into a function that takes a file name and a list of colours. The old no-argument form stays as a shortcut for the red, green and blue book, so the existing tests keep working. I am also extracting the intent construction into a helper. That way the same VIEW intent can be fed to both buildActivity and controller.newIntent.

The second-comic test opens the usual book and confirms red. It then delivers a new intent for a two-page yellow and cyan archive. It expects yellow and "1/2" in the same activity instance. This checks that the reader reloads on a new intent instead of keeping the old pages and the old count.

The InkCase test needs the application object to be the library's ZLAndroidApplication. That is probably what getEpiReaderApp() expects, because the test has to switch InkCaseOption on, so I am setting it in the Robolectric config. The test then registers a fake companion receiver with a filter for the send action and the image/jpeg type. This is probably what the reader checks before it sends anything. It broadcasts the key event with keycode 1283, current position "1" and request "next". After idling, it looks through the application's broadcast intents for the last send action. It asserts position "2", request "next", and an EXTRA_STREAM file whose length is greater than zero. If no broadcast is sent, the test fails with a null pointer rather than a clean assertion. That is acceptable, but I should keep it in mind when reading a failure.

On the production side, the branch that handles a request for the current item only builds the current bitmap when none is cached. I am adding a call to getCurrentPage with PAGE_SPEC for the current item plus one, before that check. My reading is that this prepares the page information the reply needs. I still need to confirm what getCurrentPage does with PAGE_SPEC and the false flag, and whether the +1 matches the 1-based position the companion sends. Adding the call in this one branch, rather than reworking how replies are built, keeps the change small. The test then shows whether the reply really comes out.